Several adapters and one activity carry small redundancies that static analysis flags: doubled parentheses around list indices, a date-formatting result held in a variable that starts as null, and a checkout object copied through a throwaway local. The code should be tidied so these warnings go away, with no change in behavior.

In OrderListAdapter's getView, the index is wrapped in a second set of parentheses. The same appears in ProductListAdapter and RecipientHistoryAdapter. The date helper declares newDate as null, assigns it the result of output.format(date), and then returns it. RecipientInformationActivity casts the serializable extra into obj only to copy it into mCheckout. None of these intermediates adds meaning, so I drop the extra parentheses, return output.format(date) directly, and assign the cast straight to mCheckout.

I keep the date local and its try/catch unchanged. Only the pointless local goes, so what happens when sdf.parse throws stays exactly as it is now. Fixing that is a separate change worth a look later. Because nothing behaves differently, a test only needs to pin down that a known UTC timestamp still formats to the same output string, and that each adapter still returns the item at the requested position.